The child-node adapter keeps a duplicate local copy of the latest node only so the "more users" click listener can read it. That duplication, and its explanatory comment, add noise. The code should read more simply while the click still opens the user list with the same node name and users.

Right now `convert` reads `item.getLastestNode()` into `lastestNode`, null-checks it, and then makes a `final` alias, `lastedNode`, solely so the anonymous `OnClickListener` can capture it. The listener uses that alias to put "nodeName" and a new `ArrayList` of the user list into the intent for `CertMoreUserActivity`. The alias follows the pre-Java 8 rule that captured locals must be declared final. Since Java 8, an effectively final local can be captured directly, so the copy adds nothing. Its near-identical name also invites confusion.

I'll drop the alias and its comment, and have the listener read `lastestNode`. This only compiles if `lastestNode` is never reassigned later in the method, so I need to confirm that. I also need to check that the module's Java source level is 8 or higher. I prefer this to declaring `lastestNode` itself final, because it matches how the rest of the code already relies on effectively final capture. The null check and the text bindings stay as they are. A test should click the more-users view and check that the started intent carries the latest node's name and the same user list as before.